Adjust attribution updates are only delivered through a custom sink and a dispatch loop. There is no simple way for app code to observe them. Attributions should be consumable as a flow that a caller collects. Adjust should keep running for as long as the collector is active, and a slow collector should not lose updates.

Today CallbackAdapter.onAttributionChanged casts its target to AttributionSink and hands the attribution, which may be null, to NetworkUtils.onAttribution. Separately, initAdjust takes an AttributionSink and ends by suspending in DependencyHolder.awaitCompletion with a DispatchLoop(2). That chain is bespoke, and it ties attribution delivery to helpers I'd rather not keep around it. I'll make the sink a ProducerScope<AdjustAttribution>. The adapter drops null attributions and calls trySend on the scope. initAdjust then suspends in awaitClose, so Adjust stays set up until the collector stops.

Wrapping all of this in a callbackFlow with a buffer gives callers the ordinary Flow API. Backpressure also becomes a plain capacity setting instead of something hand-rolled. trySend never suspends inside the SDK callback. If the buffer is full, it probably drops the value, and that needs a look.

The cast still throws ClassCastException for a wrong target, as before. Whoever builds the adapter with kind for attribution now has to pass the producer scope, and that code needs updating.

Tests should check three things: emitted attributions arrive in order, null ones are skipped, and cancelling the collector ends initAdjust.